The section views (the wide UDF section, the prize list, the banner and the absence view) look up their child views through a separate `ViewIds` holder in `com.ralderel` instead of the layout resource IDs. That extra layer duplicates what the generated resources already provide. It can drift out of sync with the layouts, and it makes the code harder to follow. The views should find `sectionContainer`, `tvSeeAll`, `udfRecyclerView` and their other children straight from the app's resource IDs, with no change in on-screen behaviour.

Today `WideUdfSection` inflates `R.layout.wide_view` and calls `createView`. It then finds `ViewIds.sectionContainer` on `baseView` to attach the inflated view, and hides `ViewIds.tvSeeAll`. When there are more than four udfs it makes `tvSeeAll` visible again and wires it to `listenerSeeAll.onClickSeeAll` with a copy of the full list. It finds the recycler through `ViewIds.udfRecyclerView`. The layouts are already referenced through `R.layout`, so indirecting only the IDs through `ViewIds` is inconsistent. I am removing that reliance: each lookup uses `R.id.<sameName>`, and the `com.ralderel.ViewIds` import goes away.

I am keeping every name the same rather than renaming or switching to view binding. View binding would be a larger refactor touching every section at once. A straight one-to-one swap keeps behaviour identical and keeps review trivial. The risk is that a `ViewIds` constant does not actually match an `R.id` declared in the relevant layout, or that the ID lives in a different layout than the view it is looked up on. For example, `sectionContainer` and `tvSeeAll` must be in the base section layout that `createView` inflates, and `udfRecyclerView` must be in `wide_view`. I still need to check those layouts. If one is missing, `findViewById` returns null and the non-null Kotlin call crashes at runtime rather than at compile time. The compiler will at least catch IDs that do not exist anywhere.

The same swap applies in `PrizeListView`, `BannerSectionView`, `AbsenceView` and the other sections that import `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted. A test should inflate each section and confirm that the container receives the child view. It should also confirm that see-all visibility follows the existing thresholds, for example that it shows in the UDF section only when there are more than four items.